Shared helper types such as ArgumentNullException, Dictionary and Matrix2 are imported from several parallel packages across the code base, so equivalent classes drift apart. The canvas context code, like other files, should use one canonical location for each helper, which keeps behaviour consistent and maintenance simpler.

This file in the canvascontext package currently takes three helpers from places other files are moving away from. ArgumentNullException comes from imaging.internal.Exceptions. Matrix2 comes from c.a.i.internal.drawing5. Dictionary comes from imaging.system.collections.Generic. Sibling files are switching to single homes for these: ArgumentNullException under c.a.t.private_.ms.System, Dictionary under presentation.Collections.Generic, and Matrix2 under c.a.pd.internal.imaging.internal.geometry6. I point this file's three imports at those same locations. The other imports (Actions, FillRule, LineCap2, LineJoin, ArrayUtils, Expression, RenderContext2) stay as they are, because the other files don't show new homes for them.

The risk is API mismatch. The new Dictionary, Matrix2 and exception classes probably expose the same members, but I still need to check the method names and constructors this file calls. Any Matrix2 or Dictionary values passed to RenderContext2 or Expression must be the new types, or assignments will fail. Compiling the whole module is the real test. A rendering test that applies a transform and looks up a dictionary key in this canvas context would confirm that behaviour is unchanged.